The nickname-change click handler still reads the current user's nickname, room logo and rank from the old MeshowSetting singleton. The other screens have moved to AppSettings, whose nickname accessor is getNickname. This handler should read from the same place so that the "same name" check and the profile sent to the server use the app's one source of user settings.

Today NickNameClickListener makes three checks on the typed nick. It warns when the nick is empty, and when the trimmed length is below 3. It also compares the trimmed nick with MeshowSetting.getInstance().getNickName() and shows task_name_diferent if they match. When the nick passes, it builds a profile and puts the trimmed nick in the thumbnail field. It copies room logo and rank from MeshowSetting, then calls HttpManager.createRoomRequest. Sibling listeners such as DynamicRetryClickListener and FollowClickListener are moving to AppSettings, and NameSaveClickListener and UserLogin, which already read from AppSettings, now call its getNickname(). AppSettings exposes getNickname() with a lowercase "n". If this file keeps importing MeshowSetting, it holds on to a second settings path.

I'll swap the import and replace all three reads with AppSettings.getInstance(): getNickname(), getRoomLogo() and getRank(). AppSettings.getNickname() returns null when settings is null. String.equals(null) simply yields false, so with no loaded user the duplicate-name toast is skipped rather than crashing. I still need to confirm that AppSettings really provides getRoomLogo() and getRank() with the same types the profile setters expect. The rest of the validation and the thumbnail assignment stay as they are. A test should pin down two things. Entering the current nickname, even with surrounding spaces, triggers the duplicate toast. A valid new nick sends a profile whose room logo and rank match AppSettings.